Several Compose helpers still type their callbacks as `oq1` and `mq1`, and the badge composables are among them. These are opaque local interfaces, and nothing in their names says they are one-argument and no-argument functions. Other files in the same cleanup are moving their callback fields, constructor parameters and casts to Kotlin's standard function interfaces. The badge code needs to match, so the lambdas passed to the canvas draw call, the offset modifier and the text layout callback are typed in a readable, standard way. The drawing, sizing and recomposition behaviour of the badges must stay exactly as it is.

In BadgeComposables, each remembered lambda is cached through the composer: a `DrawLambda` is built with index 14 or 15, a `StateLambda` wraps `widthState`, and a `TextLayoutLambda` captures density, size and `widthState`. Each one is then cast to `oq1` before it goes to `nq3.d`, `androidx.compose.foundation.layout.a.f` and `r35.b`. All of these are single-argument callbacks. The other files in this cleanup turn `oq1` into `kotlin.jvm.functions.Function1` and `mq1` into `Function0`, so I read `oq1` as the one-argument function shape. I will replace those casts with `Function1` and import it at the top of the file.

I keep the fix to the casts only. I could introduce typed local variables or change the remembered slot types, but the composer stores these values as `Object`, and the cast at the call site is where the type shows. Changing only the casts leaves the remember-and-reuse logic alone, including the density check that rebuilds `layoutCallback`. No `mq1` casts need changing in this file.

The key dependency is that `nq3.d`, `a.f` and `r35.b` must now accept `Function1` in those parameter positions. That part of the migration happens elsewhere, so I still need to confirm it. Those signatures, and probably the lambda classes `DrawLambda`, `StateLambda` and `TextLayoutLambda`, must implement or accept `Function1`. If they don't, I get either a compile error or a `ClassCastException` at runtime, so I will check each lambda class's interface list. For tests, a compile plus rendering both badge variants and the labelled badge should be enough. The test should confirm that the drawn shape, the text offset driven by `widthState` and the layout callback all behave as before, with no class cast failures.